The Java helper that builds the "invite additional driver" home menu item no longer matches the current menu item model constructor, which probably now takes one more trailing boolean. This call site breaks the build. It should compile again and keep rendering the item exactly as it does today.

Today the helper builds a `MenuItemModel` positionally. It passes the type, the title string, `subtitleText`, three nulls and a `false`, the add-driver icon, `true`, `false`, and a click lambda that returns `Unit.INSTANCE`. It then hands the model to `ChatFeedComposablesKt.HomeMenuItem` along with the composer and the `$dirty` bitmask. The model probably gained a trailing boolean. Java sees no Kotlin default arguments unless the class exposes overloads, so this call has to name the new value itself.

I could add `@JvmOverloads` on the Kotlin side instead. That reshapes the model's public surface for the sake of one Java caller. Passing `false` explicitly is smaller and matches the comment, which says this item uses the defaults. I still need to check that `false` really is the model's default.

The `HomeMenuItem` call and its mask arguments stay the same. `ChatInputPanel` is leaving `ChatFeedComposables`, which shouldn't matter here because the helper doesn't reference it. A test should check that the helper compiles and builds an item whose new flag is false, with every other field unchanged.